The fragments built on the shared binding and view-model base classes reach their own views, view model and adapter through inconsistent names. Some code reads a field called mViewBinding and others call short, unclear methods such as n0(), H0() and Y0(). That makes the screens hard to read and to review. I want every fragment, the recognition camera screen included, to use one clear, readable base-class API for its data binding, view model, adapter and lifecycle hooks. Each screen should behave exactly as it does today: same visibility rules, same stub inflation and same camera preview setup.

The recognition camera fragment reaches all of its views through the base class field mViewBinding. It uses that field in observeViewModel to toggle showHelperBtn, and in initView to set page, viewModel and lifecycleOwner, tag the two mode buttons and wire up recognitionStub and multiCaptureStub. The same field drives the exam-versus-work branch, the recognition overlay, postSelectedUris, the CameraX controller hookup and setControlsVisible. The view model is already read through a plain viewModel property, so the only accessor in this file that is out of line with the cleaned-up base API is the binding.

The need comes from the base fragment classes moving to readable names. Sibling fragments are switching from n0() to getBinding(), from H0() to a viewModel property, from Y0() to getAdapter(), from u0 to initView, and from mTopBar to topBar. ResultFragment is dropping mViewBinding for getBinding() in the same way. Once the base class exposes the binding only through getBinding(), this fragment will probably stop compiling until each mViewBinding use is replaced. It would also be the odd one out if it were left on the old field.

I considered binding getBinding() to a local value once at the top of initView, or wrapping the block in a scope function, to avoid calling it repeatedly. I'm keeping a direct, one-for-one swap instead. It makes the change easy to check against the old behaviour, it matches how ResultFragment is being converted, and a getter call is probably cheap. A local would also be wrong inside the deferred lambdas, which should read the binding when they run and not when they are created.

Those deferred paths are the edge cases I want to think through. The setOnInflateListener callbacks run synchronously during inflate, so they see the same binding. postSelectedUris posts to the root view, and the controller assignment runs later on mMainExecutor when the initialization future completes. Before, those read a field that might hold a stale binding after the view was torn down. Now they call getBinding() at execution time. I still need to look at how the base class implements getBinding() after onDestroyView, because if it throws rather than returning a stale object, a late camera callback could start failing where it used to pass silently.

Beyond this file, the remaining subclasses need the same treatment. PaperRecordFragment and CorrectRecordFragment are moving to getAdapter(), onBackPressed, isToolbarEnabled and an overridden viewModel. ResultFragment is moving to topBar and to IntentStarter.create for both the context and fragment launch paths. Any other fragment still touching mViewBinding or the short method names will need a look, along with layouts or adapters that depend on those names.

A test should hold the behaviour steady. With selectedTypeLiveData at 0, showHelperBtn is visible, and any other value hides it. When callSource is SOURCE_EXAM, workCorrectionBtn and photo are hidden, exam_restore_btn is checked and the selected type becomes 1. In exam multi-capture mode, multiCaptureStub is inflated immediately with numText hidden. Otherwise a missing CAMERA_TYPE_KEY falls back to work correction. postSelectedUris should inflate the multi-capture tray only once, and setControlsVisible should still toggle all four controls together.